The adapters mark the nullable item-view parameter of their view-holder factory methods with an annotation named `aa` from the support annotation package, and one adapter marks a layout-id method with one named `w`. Neither name says what it means. Readers and tooling should see the standard, meaningful annotations instead.

In this adapter, `createContentViewHolder` and `createTalentViewHolder` each mark the `View view` parameter with the fully qualified `@android.support.annotation.aa`. The name is unclear. From how the parameter is used, it most likely means "may be null": the passed view can be absent, and the factory is expected to cope with that. Lint and IDE nullability checks only understand the real `Nullable`, so the current marker gives readers and tools nothing. I'll switch both to `@android.support.annotation.Nullable`. The fully qualified form stays, matching the file's existing style, so no import is needed here.

The same marker appears in many sibling adapters. That covers the thematic, seven-days, search-result, home and favors adapters, plus others that probably exist. ThematicRecommendAdapter also uses `@w` on `getItemLayoutId`, which becomes `LayoutRes`. I'll rename everywhere, overrides and base signatures alike, so they stay consistent. Runtime behavior is unchanged, so the main check is that the project compiles and lint recognizes the annotations. No behavioral test is needed.